The lit gifts page for a user, opened with that user's id, does not reliably show the gifts the user has received. It should list each received gift with its goods id, how many of it the user got, and whether it counts as lit, using the received-gift data in the user's detail. The gift wall is how people see what someone has been given, so missing or wrong entries look broken to users.

The lit gift screen, LightUpGiftActivity, is opened with the user id in the "userId" intent extra. It needs to build its list from the gifts recorded in that user's detail and join each one with the goods catalogue from GoodsDownloadManager. My guess is that the screen gets this join wrong today, or does not fill the list from that source at all. I still need to check exactly where it reads from. Following the comment I plan to put on the test, I will read the gifts from the user's detail and not from some separate source, because the detail is what the backend updates when a present is sent.

Several things are asynchronous: the user detail fetch, the goods catalogue download, and the page's own loading. So the page has to cope with the catalogue arriving before or after the detail. The test will make sure goods "202" can be resolved before the activity starts. For the test to see the items, the activity needs to expose its list with a small accessor. The test reads the entry at position 1. That is probably because the first slot holds another item, a header or another gift, but I need to confirm which so the assertion does not rest on an accident.

The test signs in a receiver, then signs in a sender, tops up "1", and sends present 202 (price 1202, field 10) three times. It then loads the goods and waits for the page's list to become non-empty. It checks that the entry is a GiftWallPerInfo2 with goodsId 202, getNum 3 and isLighten true. This pins the count aggregation and the lit flag, not just that the gift appears.